The push-notification service does not line up with the libraries and helpers the rest of the app now uses. Its logging goes through a project-specific logger instead of Android's standard logging. It reads the message timestamp through an accessor whose name, `c()`, is unclear. It stores incoming messages through a database-helper method the current helper no longer offers. Received notifications should still be logged, timestamped with the time the message was sent, saved to the local database and shown to the user, using the standard and current APIs.

Right now `onMessageReceived` logs the sender and data payload through `AppLogger.log`. It copies the data map into `dataPayload` and passes title, body, url and `String.valueOf(remoteMessage.c())` to `logPushMessage`, which creates an `AppDatabaseHelper` and calls `insertMessage`. The same move to standard APIs is happening across the project. Other fragments are switching `AppLogger.log` to `Log.d`, custom schedulers to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `ApiResponse` to Retrofit's `Response`. This service should follow the same pattern so it compiles against the current dependencies.

For logging I use `android.util.Log.d` with the existing "MyFirebaseMsgService" tag and the same message text, so log output keeps its shape, and I drop the `AppLogger` import. The `c()` accessor has an unclear name. `RemoteMessage.getSentTime()` is the documented way to get the send time, and that is what the reading-date argument is meant to hold. It returns a long, so `String.valueOf` still produces a numeric string. I still need to confirm that the database column and any readers expect that format. In `logPushMessage` the call becomes `saveNotification` with the same argument order: title, body, readingDate, url, and the helper itself. I need to check that `AppDatabaseHelper` declares that method with this signature.

Nothing else in the flow changes: `dataPayload` is still cleared and refilled, and `showNotification` still gets title and body. A test should send a `RemoteMessage` with a known sent time and data, then check that the stored row carries that timestamp as a string alongside the title, body and url.